Documents that carry no metadata are parsed but never committed. At the end of such a document, the navigation model controller's changes are silently dropped. Every document should be committed at its end, whether or not metadata was gathered, so that no content is lost.

Right now handleEndOfDocument guards the commit behind a check that _aMetaData is non-null. It clears the map and calls _navigationModelController.commit() only in that branch. A document that never produced metadata therefore reaches its end without any commit. Whatever the controller accumulated for it is left pending and probably gets mixed into or lost before the next document. The condition ties two unrelated concerns together: resetting per-document metadata and committing the document's work.

I'm separating them. The method will clear _aMetaData unconditionally, which is harmless when it's already null. It will then always commit, still wrapping CannotCommitException in a SAXException. Keeping the null check just to skip the reset isn't worth it. I also need to see whether the controller's commit copes with a commit that has no metadata, because other code may assume metadata exists. A test should push a document with no metadata through the handler and assert that commit runs once. A second test should confirm a document with metadata still commits and leaves _aMetaData cleared for the next document.